The dialog click listeners use meaningless parameter names such as str, i and dialogInterface, which makes the code hard to read and to keep consistent. DownloadConfirmListener's constructor and onClick should use descriptive names that match the Android callback conventions, with no change in behaviour.

DownloadConfirmListener takes a ContentDownloadListener and a URL string and stores both. When the positive button is pressed, it starts an ACTION_VIEW intent with that URL from the content view's activity. The constructor parameter is named str and the onClick parameters are dialogInterface and i. Nothing says the string is the download URL or that the int is the button index. The listeners nearby are getting the same cleanup, so this one should match: url for the constructor argument, and dialog and which for onClick, as Android's own OnClickListener uses.

This is a pure rename. The field assignments, the intent action and the startActivity call stay exactly as they are. Renaming the constructor parameter to url shadows the field, so the assignment has to go through this.url, which it already does. ContentDownloadListener passes its url argument into this constructor, so its onDownloadStart parameters get meaningful names as well. No test should need to change. The existing download-confirm path should still open the same URL.